The installment lookup methods on InstallmentDao carry a misspelling, "Insatllment", so every caller in water tax, sewerage and connection conversion code has to repeat the typo. That makes the API hard to search and easy to get wrong. The methods should be spelled correctly everywhere they are declared and called.

In ConnectionDemandService, createDemandForTitleTransfer looks up the water installment for the title transfer's application date by calling installmentDao.getInsatllmentByModuleForGivenDate. It then builds the demand from that installment and adds the title transfer fee and other fee. The cause is simply that the interface names the method with "Insatllment". Its siblings getInsatllmentByModuleAndDescription and getInsatllmentByModuleForGivenDateAndInstallmentType share the typo. I would rather fix the names once on InstallmentDao than keep deprecated misspelled aliases alongside them. Aliases would leave two names for the same lookup and let the typo live on.

Renaming an interface method breaks every implementation and caller. So the DAO implementations, SewerageTaxUtils, ConnectionTypeConversionController, and the getInsatllmentByModuleAndEndDate call on installmentHibDao all have to move together. Anything else calling these methods, including HQL strings or reflection-based lookups, probably still needs a search. Behaviour must not change, so existing title transfer demand tests should pass as before. A compile of the whole project is the real check here.